Procedure configurations report the wrong application flags. An application marked interviewable still comes back as not interviewable. Whether it is runnable from PAF follows the interviewable setting instead of its own value. Callers that decide whether a procedure can be re-interviewed or launched are misled. Both flags should reflect the application's actual data, and the comment documenting the column positions should be accurate.

Counting through OTHER_COLS from locked at column 9, app.description lands at 28, app.url at 29 and app.resource_bundle at 30. After those come app.application_guid at 31, app.interviewable at 32 and app.content0 at 33. The loop in getProcedureConfigurations reads appDesc, appUrl and appRscBndlCls correctly. It then reads the reinterviewable flag from column 31, which is the application GUID, so that string practically never equals "Y" and appReinterviewable is effectively always false. It reads the runnable-from-PAF flag from column 32, which is actually interviewable. The doc comment also puts content0 at 32, which is off by one and probably helped cause the mistake.

The fix is to shift both reads up by one, to 32 and 33, and correct the comment to say content0 is at 33. I'm keeping positional access because the rest of the method relies on it and the comment ties the order to exactly these positions. Switching only these two reads to column labels would be inconsistent. The null handling stays the same. A null runnable value counts as runnable and a null interviewable value counts as not interviewable. A test should return a row where application_guid, interviewable and content0 hold distinct values. It should assert that interviewable "Y" with content0 "N" yields reinterviewable true and runnable false, and that a null content0 yields runnable true.